The blank-string check in our shared utilities and the preference accessor on the config manager are being consolidated under new names, `CommonUtils.isBlank` and `getPreferences().getString`. Many screens and models still call the old names, including the user-information screen that loads the profession, education and bad-record dictionaries and validates the form. Every caller should use the new names so the old ones can be retired.

Nothing a user sees may change. Error toasts, dictionary pickers, form validation and the submitted record codes must all behave as they do today.

This activity relies on two helpers. `CommonUtils.isBlankString` decides whether the server error text for function 206 is worth a toast. It also guards the three dictionary configs in `loadDictionaries`, skips blank codes in `joinSelectedNames`, and drives three of the checks in `validateInput`. Finally, it picks between `selectedRecordCodes` and the server-loaded `combiNoCrdt` for `combi_no_crdt`. Separately, `loadDictionaries` reads `userInfoProfession_type`, `userInfoEduRecord_type` and `userInfo_bad_record_type` through `getPreferences().getConfig`. Every one of these calls has to move to the consolidated names: `isBlank` for the check and `getString` for the preference read.

I am treating this as a pure rename at each call site. One alternative is to keep the old names as thin wrappers that forward to the new ones. That would let callers drift indefinitely, and the goal is to retire the old names. Another is to swap the blank checks for `TextUtils.isEmpty`, which some nearby code already uses. That is tempting but wrong. It does not obviously treat whitespace-only strings the same way, and this change should not alter behaviour.

The part that needs care is whether `isBlank` has exactly the semantics `isBlankString` had for null, empty and whitespace-only input.

- **Form validation:** `validateInput` passes untrimmed text for the control person and earnings fields. If the new check does not trim, a field of spaces would start passing, so I need to confirm this before relying on it.
- **Dictionary loading:** `loadDictionaries` depends on the check returning true for null. Otherwise a missing config would still create the name list and reach `parseDictionary` as null.

I also need to confirm that `getString` returns what `getConfig` did for a missing key, whether that is null or an empty string. In this file, the `isBlank` guard probably absorbs either case. Elsewhere, `AppropriatenessMatchProcess` calls `typeInfo.equals("7")` directly on the `counter_type` value, so a null there would be a new failure. That call site still needs a look.

The same migration has to reach the other users of these helpers. `ShareTransferModel` reads `share_transfer_market` and checks error text. `AppropriatenessMatchProcess` reads the invest-kind, invest-term, deficit, `counter_type` and `reg_protect_time` configs. `MyFinancePresenter` checks error info and error numbers, and compares term values. That presenter also reads `product_info` and `my_financing_detail` through `getAppConfig().getConfig`, which moves to `getConfig` on the manager itself. I should search the whole project for leftover `isBlankString` and old-style `getConfig` calls, because more files rely on them than I am touching here.

I want the comments here to stay accurate.

- **Dictionary loading:** a blank config still leaves the name list null, so the picker has no options and the record click does nothing.
- **Record codes:** the fallback to server codes when the record dialog was never confirmed is unchanged.
- **Network replies in `ShareTransferModel`:** a blank error number still counts as success, the same as "0".

A test should pin down the `isBlank` contract: null, "", and a whitespace-only string are blank, while a non-empty string is not. That contract is what keeps `validateInput` producing its current toasts. A second test should confirm that `getString` returns the stored dictionary string for each of the three keys, and that a missing key leaves the corresponding name list null. A third should check that `combi_no_crdt` receives `combiNoCrdt` when `selectedRecordCodes` is blank, and the selection otherwise. For the 206 path, an empty error info should produce no toast.